Across the forecast and info update jobs, the boolean parameter of doUpdate and needUpdate is misspelled "falg". It reads as a typo, it makes signatures and javadoc confusing, and it is out of step with the comments that already say "flag". It should be spelled "flag" consistently, with no change in behaviour.

In FishSiteFcJob, doUpdate(Context, boolean falg) passes the value to needUpdate. needUpdate returns true when the cached FisheryWaveFcInfo list is missing or empty, or when the first record is stale. Otherwise it returns the caller's value. The same misspelling runs through ResortFcJob, SeaAreaFcJob, SeaIceFcJob, CityInfoJob, TempFcJob, TidalFcJob and BeachInfoJob. Some javadoc in those jobs even writes "falg true forces a refresh". Nothing is broken. The name is just a typo, and it contradicts comments elsewhere that say "a true flag forces an update".

I am doing a pure rename: the parameter, every use inside each method body, and the javadoc mentions. A better name such as "force" is tempting, but in FishSiteFcJob the value only decides the result once the data is fresh, so "force" would mislead there. "flag" matches the existing comments. Java parameter names are not part of the call signature, so callers need no edits. I still want to grep for any leftover "falg" in the job classes. No logic changes, so the existing needUpdate tests should pass unchanged. The one thing worth pinning down is that FishSiteFcJob.needUpdate still returns the passed value when the first record is fresh.